The fragment that lists all apps has redundant casts: the result of looking up the select menu item is cast to MenuItem even though it already is one, and a plain boolean is cast to boolean before being negated. They add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly.

In AllAppFragment, action_select gets its value from menu.findItem(R.id.action_select), which already returns a MenuItem, so the explicit (MenuItem) cast does nothing. Further down, running is declared as a boolean from NotificationSerializationUtil.isServiceRunning, and the check that decides whether to call ForegroundToastService.start(context) negates it through a (boolean) cast. That cast is also a no-op. Both are probably what the IDE flags as redundant casts. Dropping them leaves the types and control flow the same.

I drop the casts where they are rather than restructure anything. Inlining the isServiceRunning call into the if condition would also work, but it is a larger change than the cleanup needs. The service still starts only when selectedHashMap is non-null, non-empty, and the service is not already running. The menu listener wiring stays the same. Other files are being cleaned the same way. No new test is needed because behaviour is unchanged. A successful build and existing checks are enough.